The helper classes that serve NewsListFragment, such as the banner click listener, all keep their reference to it in a field named `outer`. That name says nothing about what the field holds. I want it renamed to something descriptive so the code reads clearly and is easier to maintain. Behaviour must not change.

NewsBannerListener keeps the fragment in a field called `outer`. It reads the fragment's topBannerPager, topNewsList, category and TAG through that field so it can start ArticleActivity or log an error. The name suggests an enclosing instance, but the class is a standalone package-level class that takes the fragment in its constructor. The same `outer` pattern appears in NewsItemClickListener, NewsChildClickListener, LoadTopNewsTask, NewsLoadRunnable and NewsDateSetListener. Renaming it to `fragment` in all of them keeps the helpers consistent. A different name in each class would undo the point of the rename.

This is a pure rename of a package-private final field and its constructor parameter. Every use in the class has to be updated, and nothing else changes. Other code in the package may still read `outer` on these objects directly, so I still need to search for that. Because behaviour stays the same, the main check is that the project compiles. I should also confirm that a banner click still opens ArticleActivity at the current pager item.